The worm boss segments no longer fit the game's current context and effects API. They read the worm's sprite through a field, and their death explosions go through an effects accessor and a delayed-splash call that other code no longer uses. Please bring WormSegment in line with the rest of the game, so the worm boss builds and its staggered death explosions still look the same.

Right now the WormSegment constructor passes boss.sprite straight to the PhysicsObject super call. When a segment dies, it loops five times and calls owner.context.getEffects().addDelayedSplash with a point jittered by ±20, a size from 80 to 140, a random choice of c1 or c2, scale 1.0, delay i*0.5 and true. It then adds one splash of 180 at pos, with scale 1.5, delay 2.0 and false. Other boss code such as TentaclePart now uses getSprite(), TentaclePart and Blob use context.getEffectRegistry().spawnExplosion, and Blob passes a delay through the same six-argument form. So the fix here is to switch to those calls and keep every argument the same, not to redesign the timing.

I still need to confirm that the registry's spawnExplosion overload with a delay and a trailing boolean really exists and means the same thing as addDelayedSplash. That includes the position being copied before the pooled t is reused on the next pass, since t is released right after the loop. A test should check that one segment death gives five delayed explosions at steps of 0.5, then a final larger one at 2.0, and that deathEffectPlayed stops it from firing again.